On a multiplayer server the jutsu XP tracker keeps a single reference XP and a single live XP for the whole JVM. With two players in cloak, each player's tick overwrites the other's values. Whatever reads the reference then acts on another player's numbers. Each player needs their own fixed and live jutsu XP, so one player's progress never affects another's.

Right now JutsuReferenceTracker holds two static ints. fixedXp starts at -1 and liveXp starts at 0. On each PlayerTickEvent where the jutsu index is in range, it writes the current jutsu XP into liveXp. It resets fixedXp when fixedXp is still -1 or when the gap is more than 10. Because the fields are global, two players ticking in turn keep pulling the reference back and forth. The "more than 10" check then keeps firing against the other player's value. I'll key both values by player UUID, using func_110124_au, in ConcurrentHashMaps. The tick handler may run on more than one thread, and the same thread-safety concern probably applies in HostRiderManager's sets. getOrDefault keeps the old defaults, -1 for fixed and 0 for live, so a player who hasn't ticked yet behaves like the old initial state. The getters take an EntityPlayer, and the tick logic reads the reference through getFixedXp(player).

Changing the getter signatures breaks callers that use no argument, so each caller still needs a look and must pass the right player. MaxTailManager and BijuPhaseSynchronizer have the same shared-static problem and get per-UUID maps at the same time. A test should log in a second player. Each player seals a different XP, for example 700 and 300, and the test checks that each reads back their own fixed and live values. Entries are never removed on logout, which is a minor leak to revisit.